The diary editor screen does not work as it should. Its view fields are declared for binding with no view ids, so nothing gets bound. The top bar is set up through single-letter methods whose meaning is unclear. When an existing note is reopened, its picture shows but the editor does not count it as the note's image, so a note that has only a picture is rejected with "请输入内容". The editor should open with the "日记" title and working back and save buttons. It should keep a reopened note's image, and it should let a note that has an image but no text be saved.

Right now each field in NoteActivity (time, date, content, addimg, img, topbar, bannerView) carries a bare @BindView with no id, so ButterKnife has nothing to bind them to. initViews then calls topbar.s, topbar.k and topbar.n, and I can't tell what those names mean. The intent is still clear from how they are used: a title "日记", a left back button, and a right image button using save_top_icon with topbar_right_btn. I'll bind each field to the id matching its name and use the named QMUITopBarLayout methods: setTitle, addLeftBackImageButton and addRightImageButton. The list screens need the same cleanup and now open the editor when an item is tapped, so the edit path matters more than before.

The image bug is in loadData and saveNote. When loadData opens an existing note, it hands model.getImg() straight to Glide and never records it in imagePath. saveNote checks imagePaths.size() < 1, and I don't see that collection being filled when a note is loaded. So a reopened note with a picture and empty text hits the "请输入内容" tip. I'll set imagePath from the model before the Glide load and test imagePath == null in the check. That keeps a single source of truth for the note's image instead of keeping a list in sync.

One edge case: an older note with no picture may give an empty string rather than null from getImg, and that would now pass the check. The save path probably writes imagePath back to the model, which still needs a look. Tests should cover four cases: a new note with neither text nor image is rejected; a new note with only a picked image saves; a reopened image-only note saves without the tip; and the top bar shows the title with working back and save actions.